Analytics dispatch stalls the app whenever the tracking endpoint is slow or unreachable. Each recorded session starts its own background sender, and that sender keeps the queue locked for the whole network round trip. Anything that records a session or asks how many are pending then blocks until the request finishes. A server that never answers can freeze those callers indefinitely. Recording and counting should stay fast regardless of network conditions. Only one delivery should run at a time, a hung server should not block forever, and any 2xx reply should count as delivered.

Right now send() takes the queue monitor and holds it across the whole loop, including opening the connection, writing the body and waiting for getResponseCode(). So the code that adds a record and pending() both contend for that lock while HTTP is in flight. Only a connect timeout is set, so a server that accepts and then never replies leaves the reader, and with it the lock, stuck. Every new record also spawns another thread, and all of them serialize on the same monitor.

My plan is a static sending flag guarded by the queue lock. The record path appends, then returns early if a sender is already running; otherwise it sets the flag and starts the thread. The sender loops, and under the lock it either clears the flag and exits on an empty queue, or peeks the head. It does the HTTP call with the lock released, then re-locks to remove the head on success, or clears the flag and stops on failure. It peeks rather than removes, so a failed body stays at the front for the next attempt, which probably comes when the next record starts a new sender. I considered a single long-lived worker, but a flag keeps the existing thread-per-burst shape. I will add a read timeout, disconnect in a finally so exceptions don't leak connections, and accept any 2xx instead of only 200.

The flag only stays consistent if every exit from send() clears it. The paths I see are the empty-queue return and the failure return. Only the sender removes entries, so the head it peeked is still the head when it removes it. Tests should check that pending() returns promptly while a stalled server holds a request, that only one request is in flight at a time, that non-2xx or timeout keeps the record queued, and that a 204 removes it.